Some code reaches the value helpers as AppHelpers.toLazyIterable, but the ValueHelpers object that stands in for AppHelpers has no such member, so those calls do not resolve. AppHelpers itself stays out of the build, so ValueHelpers needs to cover this call too for the build to succeed.

ValueHelpers is a thin object whose members each forward to a top-level function in app.helpers: hasValue, emptyIfNull, isNotBlank and joinNonEmpty. Its doc comment says the localisation and geocode classes call these as AppHelpers.*. CustomisePizzaViewModel imports ValueHelpers under the alias AppHelpers, so it probably calls AppHelpers.toLazyIterable too. That call has no matching member, so I am adding one. I will also add the name to the doc comment's list of covered calls.

I follow the existing pattern: a generic member that delegates to app.helpers.toLazyIterable(collection). This keeps the logic in one place and avoids copying the body. I am assuming that top-level function exists with a compatible signature, which still needs a check. I leave the return type inferred so it matches whatever that function returns. A test should check that ValueHelpers.toLazyIterable yields the same elements in the same order as the collection it is given, and that an empty collection gives an empty result.